The product list screen for a category sits outside the shared screen base that the other product and checkout screens are moving onto. Its field names (pref, cartDbHelper, totalItem) also differ from the names the other screens use for the same things. Because of this, shared click and broadcast handling cannot treat it like its siblings, and the inconsistent names make the screens harder to maintain side by side. It should use the same base and the common names. Loading, the cart bar and navigation must behave exactly as they do now.

ProductListActivity extends AppCompatActivity directly. It keeps its state in public fields. pref is an AppStateHolder, cartDbHelper is a CartDatabase, and totalItem is the cart bar's item-count TextView. It also holds deviceId, which is the plain ANDROID_ID with no store suffix, plus the layouts and the RecyclerView. onCreate registers a MultiReceiver(7, this) for "filter_string". It then requests page 1 of prod-list-catlvl, with the store id, the fixed segment 3 and the CID in the path, and sets a 120000 ms timeout. Responses go to CallbackDispatcher(9, this) and TaskDispatcher(4, this). Those helpers receive the activity itself, so they probably read and write these public fields by name.

Sibling screens such as RupeeStoreActivity, BrandProductActivity and the new PlaceOrderActivity now extend the shared host from app.click, next to MultiReceiver. Leaving this screen on AppCompatActivity would make the shared dispatchers deal with one more concrete type. Moving it to the same base lets the common code treat it like the others. The other screens are also settling on names like prefs and cartDb. So I am renaming pref to prefs, cartDbHelper to cartManager and totalItem to totalItemText, which better says that it is the view, not a count. I am keeping the name-based field access that the helpers rely on rather than adding getters. That stays consistent with how the neighbouring screens are written, and it keeps this step to a rename plus a base swap.

The renames are the risky part. Any helper that touches pref, cartDbHelper or totalItem on a ProductListActivity has to be updated in the same step, or the build breaks. Likely places are the MultiReceiver branch for case 7, the CallbackDispatcher and TaskDispatcher branches, and probably the adapter or cart-update code. I still need to search the project for every reference. The host base must also keep everything the screen uses from AppCompatActivity: setContentView, findViewById, getIntent, getContentResolver and the lifecycle. It probably extends AppCompatActivity, but I need to check that and see whether it overrides onCreate.

Behaviour must not move. The printed URL and the request URL are still built the same way. A missing CID still becomes "null" in the path, and only page 1 is fetched. The retry policy is unchanged. deviceId keeps the bare ANDROID_ID, unlike the suffixed form on other screens. That difference is deliberate here and stays untouched. The no-products view still starts hidden, so the empty state does not flash while loading.

A test should pin down several things. Opening the screen with a CID issues one request to the same path with page=1. A broadcast on "filter_string" updates the cart bar text through totalItemText and shows or hides proceedLayout as before. The success and error callbacks still toggle progressLayout and noProductsLayout. The cart queries keyed by deviceId return the same rows as before the rename.